The object that shows the ad banner and gates screen launches behind it is called `SpeedTestRunner`. Readers take it for a network speed tester, which it isn't. Rename it across the app so its name says it is an ad helper, with no change in behaviour.

Right now every home-screen click handler calls `SpeedTestRunner.runAsync(activity) { ... }` and only starts its target screen inside that block. That includes the private `open` helper in this home fragment file, as well as the settings, cooling, charge-history, Wi-Fi password and record-lookup listeners. The object itself only wraps ad work. Its `bind` just calls `showBanner(container)`, and its doc comment calls it the ad banner. So the name misleads. It also sits next to a real `SpeedTester` in several activities, which makes it worse.

I'll rename the object in place to `AdHelper` and keep every method name (`runAsync`, `bind`, `attachTo`, `loadInto`, `attach`, `runWithResult`) exactly as it is. That keeps the change purely mechanical. Splitting ad logic out into a new type would risk behaviour changes. The other `SpeedTestRunner` objects in separate packages, used by the battery, clear, speedup and cooling activities, get the same rename so the naming stays consistent everywhere. A compile of the whole project should catch any import I miss. After that, a quick check should confirm each home tile still opens its screen through `runAsync`.